On the play screen, the hardware back key does not respect the game option that makes back act as undo. When that option is on, pressing back should undo the last move. When it is off, back should leave the screen exactly as the on-screen back button does. While a popup is open, back should keep its normal behaviour.

Right now PlaySolitaireActivity has onClickBack, which is the on-screen back button's handler and ends in finish() unless an earlier branch returns first, and onClickUndo. Nothing intercepts the hardware back key, so it falls to the default key handling. That ignores GameOptions.INSTANCE.backKeyUndo and skips whatever onClickBack does before finishing. I'll override onKeyDown for KEYCODE_BACK and return true once it is handled. When backKeyUndo is set and popupView is null, it calls onClickUndo(null). Otherwise it calls onClickBack(null), so both exit paths share one route. When popup or popupOverlay is non-null, I pass the key to super so the open popup keeps the default handling. I'm choosing onKeyDown over onBackPressed so those cases can still reach super.onKeyDown.

A Robolectric test should send a KEYCODE_BACK key-down with the option on and check that a move is undone and the activity is not finishing. With the option off, the same key should behave like the back button. It should also check that the key passes through to super while a popup is shown.